When the first document of a new day is saved, it rightly gets day and period number 1. The next order that day gets 1 again. It should get 2. Each order in a day and in a period needs its own sequential number.

The counter code handles a new day by writing the new date to DatStat, using tdc = 1 for the current document, and storing the next counter as 1 as well. So the second document of that day repeats number 1. The period branch has the same fault. It also tests comparedates(periodStart, newRefDate) < 0, so a period that starts on the same date as newRefDate is treated as new and restarts, and it stores 1 as the next value. I plan to keep 1 for the current document, store 2 as the next value, and use <= 0 so a same-date period carries on instead of resetting.

In the test I set DatStat to an earlier day first. That forces the new-day path, which the existing data might not reach otherwise. After the table is closed, I send a second order for NIKOS. Then I check day_counter/period_counter across Parag, expecting "1/1,2/2". That pins down both counters in one assertion: the first order starts at 1 and the second moves to 2. group_concat probably follows insertion order here, which is worth keeping in mind if the assertion ever flips.